The gallery adapter and its activity are hard to read and carry dead code. Constructor parameters have names like "m" and "flags" that say nothing about what they hold, and locals have names like "ob", "abv", "mi" and "Captruresfilepath". Magic numbers stand in for framework constants: a raw -1 as the item id and a raw 9 as the metadata key. Some statements compute values that nothing uses. There are also ad id fields that are never set. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the `GalleryAdapter` constructor takes `List<MediaItem> m` and a `String flags`. As far as I can tell, the string is the folder the gallery is showing, so `folderId` is probably the right name. I'll check the callers to confirm. The constructor also calls `LayoutInflater.from(activity)` and throws the result away. It also reads `this.activity.columnCount` into a local `columns` that nothing uses. Both statements do nothing and can go. The grid layout manager still takes the activity's column count, so the grid looks the same.

The magic numbers are worth replacing with named constants. `getItemId` returns `(long) -1` for every position, which is the value of `RecyclerView.NO_ID`. The duration lookup calls `extractMetadata(9)`, and 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`. Using the names gives identical values but says what they mean. So I also drop the "Key 9" wording from the comment next to the retriever. I'm keeping the behaviour the same here rather than making the adapter report stable ids. That would change how RecyclerView treats items, and it belongs in a separate change. In the add-clip path, `ob` becomes `clip`. The 10-clip limit check and the timestamp-cast id stay exactly as they are.

A few spots in `GalleryActivity` need the same treatment. I'll rename `abv`, `mi` and `Captruresfilepath`. The `ConnectivityManager` lookup and the reads of `Start_Activity.primaryId` and `secondaryId` are unused locals, so I'll remove them along with their imports. Nothing ever sets those two static fields on `Start_Activity`, so they can go too. Before deleting them, I need to search the project for any other reader, or the build breaks.

This is a pure refactor, so tests should pin down that nothing changed. `getItemId` should still return -1 for every position. Picking a video should still read its duration in milliseconds and add it to `totalDuration` on a successful read. A failed read should still leave the duration at 0 and refuse the clip. Adding clips should still work below the limit and show the toast at 10 or more. The grid's column count should still follow `activity.columnCount`.